Ordering a flow package from the package detail screen has several rough edges. The night-package notice shows a stray "<" after "**重要提示**", unlike its sibling entry. Ordering by SMS more than once piles up SMS observers, so one reply from 10001 can be handled several times. The loading dialog can stay on screen after the order result or a network failure has been reported. Any non-empty order password is accepted, although it should be exactly six characters. The screen should show clean text, react once per order, close its progress indicator, and reject wrong-length passwords before submitting.

In FlowPkgDetailtActivity1 there are two paths that order by SMS. One is for the 4GCL10 and 4GCL50 packages. The other is entry id 2. Each path builds a new SmsObserver, stores it in obs, registers it on content://sms/ and sends the package id to 10001. The comment says the observer stays registered until 102, cancel, or onDestroy. Nothing unregisters the old observer when the user orders again. The earlier observer is still listening, and overwriting obs means it can never be removed later. A second order therefore gets two observers. Each posts 101 or 102 to the handler for the same reply, so toasts repeat and the result logic runs twice.

The simplest fix is to unregister any existing obs just before a new one is created, in both SMS paths. I could instead skip registration when obs is already set. That would keep a stale observer tied to the previous order, and the 102 and cancel paths may already have unregistered it without clearing the field. Unregistering and replacing is predictable and matches the lifecycle the comment describes, so I'll update the comment to name the next order as one more point where the observer is released. Calling unregister on an observer that was already unregistered needs a look, to confirm it is harmless on the platforms we support.

The handler's switch shows toasts for each outcome, including "网络加载失败". It never closes progressDialog, which the password path opens before submitting. I'll dismiss the dialog once after the switch so every message clears it, rather than repeating the call in each case. The catch is that the dismiss assumes progressDialog exists. The SMS observer posts to the same handler, and on the SMS paths the dialog may never have been created, so I still need to check whether every message can only arrive after the dialog exists.

The order password check currently passes any non-empty code, since the empty case is caught just before it. The intended format is six characters, so the condition becomes an exact length of 6. Anything else falls through without dismissing the order dialog or starting the request. I should check what feedback the user gets in that case. The notice text fix is only the stray "<" in the 5-微分 night-package entry; the 10-微分 entry already reads correctly. FlowPkgDetailtActivity and TabeOrderFlow2Activity have the same password check and, in the first case, the same typo, so they get the same corrections. Dismissing the dialog in onDestroy of other activities is related cleanup.

Tests should cover the following. Ordering 4GCL10 twice produces one handler message per SMS reply. The id 2 path behaves the same way. A handler message of any kind leaves no progress dialog showing. A five- or seven-character password does not submit, and a six-character one does. The night-package notice renders without the "<".